The FYI host's methods have vague names like handleClick, showFyi and showForActivity, so call sites such as the notification button's click handler don't say what they open. The API should read by intent: opening the FYI menu, opening the FYI screen, reacting to bulletin updates.

Right now NotificationButton's click handler calls ComponentLocator.getFyiHost().handleClick(). If that returns false it logs a failure and, when there is a current activity, falls back to showFyi(incomingActivity, true). "handleClick" gives no hint that the host picks among push messages, bulletins and FYIs, and "showFyi" sits beside other "show" methods that do different jobs. I'm gathering these operations into an FyiDialogs interface whose names say what each one opens: openFyiMenu returns true when it opened a screen, and openFyiScreen takes the activity and the expand-latest-unread flag.

This is a pure rename. The button keeps the same logic: it checks the boolean, logs the same failure, guards against a null activity, and passes true for expanding. Every other caller has to move too. StatusCodeTracker's showForActivity becomes onBulletinsUpdated, and the implementations and other call sites of the FYI host probably need the same updates. A test should pin down that a false result from openFyiMenu leads to openFyiScreen being called with expand set to true.